The moon operation code in the home v3 module still imports `OperationManager` and `ViewFlow` from the `com.didi.es.biz.common.operation` packages. Those classes now sit in the main comp operation packages, so this file must point at their new locations to compile.

Today the file imports `OperationManager` from `com.didi.es.biz.common.operation` and `ViewFlow` from `com.didi.es.biz.common.operation.viewflow`. Yet it already takes `ShapeFlowIndicator` from `com.didi.es.biz.main.comp.a.main.operation.viewflow`, so the viewflow classes are split across two packages. The operation classes are probably being moved into the main comp packages as part of a wider change. If so, the old imports no longer resolve. The fix is to point `OperationManager` at `com.didi.es.biz.main.comp.view.main.operation` and `ViewFlow` at `com.didi.es.biz.main.comp.a.main.operation.viewflow`, next to `ShapeFlowIndicator`.

I considered keeping copies in the common package, but that would leave two versions of the same classes. The model classes `EElementPic` and `EMultiOperationsModel`, plus `ExposureReporter` and `ExposureState`, stay in common. I need to check that the moved classes keep the same public API, and that a common module may depend on main comp. A build should confirm the file compiles and the carousel still shows.